The generated binding class for the listening-book guess item, and its sibling binding classes, call the data binding library through unclear short names. DataBindingUtil.i() gets the default component, and ViewDataBinding.bind's result is handed back without a type check. This does not match the library's public API, so the class likely fails to compile or link. The bindings should use the real, documented entry points and return the correct binding type.

Today, the parameterless overloads of inflate and bind in ListeningBookGuessViewBinding get their default component from androidx.databinding.DataBindingUtil.i(). The deprecated bind(View, Object) returns the result of ViewDataBinding.bind directly. That method probably returns a general ViewDataBinding, not this subclass, so the return type does not match without a cast. The fix is to call DataBindingUtil.getDefaultComponent(), the name the library exposes, and to cast bind's result to ListeningBookGuessViewBinding. That matches the form HomeMainNewBinding already uses for its bind cast. I keep the delegation structure and the layout id R.layout.item_listening_book_guess_view as they are.

The same pattern runs across the other binding classes, including ActivityHomeSearchBinding, ActivityVideoForwardBinding, ActivityCardShareDetailBinding, HomeMainNewBinding and PopupHomeMenuItemBinding. Several of those also call ViewDataBinding.F0 or n, and these become inflateInternal and bind. I still need to check whether this file's deprecated inflate overloads, which are outside the hunks, use F0 as well. I also need to search the project for any other leftover short names. PopupHomeMenuItemBinding still has a comment that refers to F0 and needs updating. A check should confirm the module compiles and that bind(view) on an item_listening_book_guess_view root returns a ListeningBookGuessViewBinding.